Salon pins on the map carry the salon's name as a marker title, so tapping a pin pops up the map's default info window with the name. We want each salon to show only as a plain pin, with no title attached.

Right now onBeforeClusterItemRendered in VenueMarkerRender sets the pin icon from R.mipmap.pin and also calls title(salon.salonName) on the MarkerOptions. Because of that title, the map shows its default info window with the salon name whenever a pin is tapped. I want the pin to stand alone, so I drop the title and keep the icon. I update the class comment as well, since it says the pin is drawn "with its name".

The other option is to keep the title and suppress the info window in the click handling. That leaves the rendering saying one thing and the behaviour another, so I prefer not to attach a title at all. Clusters are left to the default renderer. I probably need to check whether any click or info-window listener reads marker.getTitle() and would now get nothing. A test should confirm that a rendered item's MarkerOptions still uses the pin icon and has a null title.